The slide animation controller keeps the first Activity it is given for the life of the process. When that screen is destroyed and a new one opens, the controller still holds the old one. The old Activity cannot be garbage collected, and UI updates keep going to a dead screen. The controller should let a destroyed screen go once a newer one is passed in. I also want it confirmed that a call view placed away from its parent's top-left corner still forwards a plain tap near its own corner.

Today `SlideAnimationController.getInstance` only assigns the static `activity` field when that field is null. The first non-null Activity therefore sticks for good, and every later one is ignored. The class comment even says so. Because the field is static, a destroyed Activity stays reachable from the singleton for as long as the process lives. I want the latest non-null Activity to replace the stored one. A null argument should still leave the current value alone. I prefer this to a WeakReference or a clear-on-destroy hook. It keeps the class's existing "post to the held Activity" model. It also needs no lifecycle wiring from callers, who already call `getInstance` with their new screen. The class doc and the `getInstance` comment need updating to say the latest Activity is kept.

The test has to show the leak is gone, not just that the field changed. It builds and sets up one Activity and registers it. It keeps only a WeakReference to it, then destroys it and drops the local controller reference. After that it registers a second Activity. Next it calls `System.gc()` repeatedly, up to 20 times with a short sleep between tries, until the weak reference clears, and asserts that it did. A one-shot GC would be flaky, so the retry loop matters. Any strong local reference left behind would defeat the test.

In the same test class I also want to pin down tap forwarding when the layout is offset. I give it 200×200 params with left and top margins of 100 and idle the main looper so the layout settles. Then a DOWN and UP at 20,20 in the view's own coordinates should both reach the child, and the UP dispatch should return true. Any position check probably needs to use view-local coordinates rather than the parent's, which I still need to confirm in the touch handling code.